The Unity edit box dialog gets the input type wrong in two common cases. A single-line field, which the default overload probably requests, still accepts newlines and shows a multi-line keyboard. A numeric or decimal PIN with the password flag is not masked as a number password: it is given a text password variation. Single-line fields should stay on one line, and numeric passwords should get the number keypad with masked input. Rapid repeated show calls and a missing send icon should also not cause trouble.

In the input-mode switch, `mIsMultiline` is never cleared. The `kEditBoxInputModeSingleLine` case sets `TYPE_CLASS_TEXT`, and then the check that follows adds `TYPE_TEXT_FLAG_MULTI_LINE` to every mode anyway. The fix is to set `mIsMultiline = false` in that case only. That keeps the existing rule that every other mode gets the flag, so I am not redesigning the defaults. The password flag case always writes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That text class and variation are probably merged with the number class from the mode constraints, which gives a mixed input type instead of a number password. For `kEditBoxInputModeNumeric` and `kEditBoxInputModeDecimal` I will use `TYPE_NUMBER_VARIATION_PASSWORD` alone and let the mode supply the class.

While I'm in this file I'll fix two more things. In `showKeyboard`, the `isShowing` check runs only on the caller's thread, so two calls made before the posted runnable runs each create a dialog. Repeating the check inside the runnable stops that. Also, `Log.d` and `getDrawableFromAssets` are called with an `iconPath` that can be null, so I will guard both with a null check.

The test should pin down the observable input types rather than internals. For the default bar, the class and multi-line bits together must equal exactly `TYPE_CLASS_TEXT`. For mode 2 with flag 0, the class and variation bits must equal `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. The test needs a second dialog after the first is hidden, so I will pull the lookup of the bar view into its own helper that both cases can share.